The `id` attribute is lost on round-trip through the JAXB-style bindings for types such as FormulaType. When an object with an id is marshalled, the attribute comes out with an empty local name. When a document carrying `id="..."` is unmarshalled, the id is never picked up. Any reference that relies on these ids breaks.

The fix should write and read the attribute under its real name, `id`, with no namespace. It should apply to every generated type that has an id, not only this one.

In FormulaTypeImpl, marshalling the `_Id` field calls `context.startAttribute("", "")`, so the attribute is emitted with an empty local name. The unmarshaller's state 9 asks `context.getAttribute("", "")`, which looks for that same nameless attribute, so a real `id` in the input is never found. `eatText2` is never called, and the handler just moves on to state 12. The attribute-enter and attribute-leave checks in states 9 and 11 compare `___local` against `""` too, so those transitions can't match an incoming `id` either. The likely cause is that the id attribute's local name was left empty throughout these generated classes. MechanismComponentTypeImpl, AmountTypeImpl and AtomParityTypeImpl follow the same pattern.

The fix is to use `"id"` as the local name everywhere the attribute is named. That means the `startAttribute` call, each `getAttribute` lookup in the state-9 handlers, and the `___local` comparisons. The namespace stays `""`, since the other attributes in these classes appear to be unqualified too. Those comparisons use `==` rather than `equals`. I'm assuming the unmarshaller hands over interned strings, so the literal `"id"` matches. Keeping `==` stays consistent with the rest of the state machine.

Every sibling class needs the same edit. Any remaining generated type that still uses the empty name probably needs a look as well.

A test should marshal each affected type with a non-null id and check that the output contains `id="..."`. It should then unmarshal that output and check that the id survives. It should also cover an element without an id, to confirm the state machine still skips cleanly to state 12.